In a question's answer list, the reward icon that marks an adopted answer on a rewarded question can show up on other answers' rows too when the list reuses a row. Only the adopted answer should carry the icon, so that users are not told the wrong answer won the reward.

The answer adapter in QuestionDetailActivity sets the reward icon's image and makes it VISIBLE when the question is wanted and the answer is adopted. It never hides the icon otherwise. Because list rows are recycled, a row that once showed the adopted answer keeps the icon when it is rebound to another answer. The fix is an else branch that sets the icon to GONE. Setting its visibility on every bind is better than counting on a fresh inflate, since the adapter cannot know which answer a recycled row last held.

A test in the answer-detail tests can pin this down. It extends the adoption flow: a second user answers the same question, and the test opens the question and waits for more than two rows. It binds position 1, which is expected to be the adopted answer, and checks that the icon is VISIBLE. Then it passes that same view back as convertView for position 2 and checks that the icon is GONE.